Null-checks and equality checks in QRMatrixUIModel, and in similar models and events across the QR code, go through an unclearly named helper, zc.j_2, with methods f and b. Readers cannot tell what these calls do. Each call should instead use the standard Kotlin runtime intrinsic it corresponds to, with unchanged behaviour.

QRMatrixUIModel's constructor calls j_2.f(matrix, "matrix") to reject a null matrix, and equals compares matrices with j_2.b. From the arguments and how they are used, f is probably a parameter not-null check and b a null-safe equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I would still confirm that j_2's bodies actually match, especially which exception f throws and its message. Then the switch is a pure rename, and the parameter name strings stay as they are.

The same pattern shows up in ShareGeneratedQR, OnUpdateQRContent, SaveQRScreenState, QRDecorationOptionColorLayer and the composable lambdas, where the hash update is gated on areEqual. I'll replace those calls with the same two intrinsics and swap the imports. Where the code uses fully qualified names, I'll keep that form. hashCode stays as is.

A test should check two things. The constructor rejects a null matrix with the expected parameter name. Two models built from the same matrix are equal and have the same hashCode.